The click handlers in the change-phone-number screen's binding call ToastUtils.showShort with raw integer resource IDs such as 2131689653 instead of referring to the string resources by name. Those numbers only match the current build's resource table. Whenever resources are added, removed or renumbered, the toasts can show the wrong message or fail to find the resource. The validation messages should point at the real strings: invalid phone, invalid code, empty password and too-short password. They should then keep showing the intended text across builds, as the related login and password-reset screens should too.

Today the change-phone-number binding has two click paths. The code-request path checks StringExtKt.isPhone on the view model's phone field. If that fails, it passes 2131689653 straight to ToastUtils.showShort; if it passes, it goes on to the request view model. The submit path runs a chain of checks: phone validity, a verify code shorter than 4, an empty password, and a password shorter than 6. Each failure calls getString with a hard-coded integer (2131689653, 2131689654, 2131689652, 2131689659) and toasts the result. The checks themselves are fine. The fault is that these literals are tied to one compiled R table, so any change to resources quietly breaks the messages.

The fix is to import com.sollenor.edu.R and use the symbolic names in place of the literals: R.string.phone_error, code_error, password_empty and password_too_short. I keep the call shapes as they are. The code-request path still passes the resource ID directly to showShort, and the submit path still resolves it through getActivity().getString. Swapping in symbols changes nothing else, and it is the smallest change that survives resource changes. I am also not adding a lookup table or a shared constant; it would add indirection for no gain when R already gives stable names. The conditions and thresholds stay exactly as they are.

The same literal IDs appear in other bindings, and they need the same treatment. The forget-password screen reuses the same four messages. The login screen uses login_account_empty, password_empty and login_agree_tip, and its viewIdMap entries become R.id.tv_login_title and R.id.ll_login. The course-details count uses a format string that becomes R.string.course_count_format. The string names I use must exist in the resources, probably in the main strings file, and that still needs a check. A test should drive each validation branch on this screen and assert the toast text: an invalid phone on both paths, a short code, an empty password and a short password. A valid input should reach the request view model with no toast.